The date picker binding's bind method calls ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's root-view-then-id order. The other binding classes are moving to that order too. The call sites need to agree with the helper so the bindings compile and look up their children correctly. The lookup order and the failure reporting must stay as they are.

In WDatePickerBinding.bind, the missingId block looks up cancelButton, confirmBtn, datePicker, headerView and tvTitle one after another. Each call is ViewBindings.findChildViewById(id, rootView) followed by a null check that breaks out of the block, so the last id assigned is the one reported as missing. Elsewhere in the project the call sites are settling on findChildViewById(rootView, id), and some are also moving off an older findChildView name. The helper's signature probably takes the view first and the int id second, so these five calls no longer match. The fix is to swap the arguments at each call.

I want to keep the change mechanical. I am not reordering the lookups, not dropping the headerView check (it is required but not exposed), and not renaming confirmBtn to match confirmButton, because the comment says the XML id and this line have to change together. Adding an overload that accepts the old order would hide the inconsistency, so I would rather fix the call sites.

Other binding classes need the same swap, and I still need to check that nothing else calls the old order. A test should inflate the layout with each view removed in turn and confirm that the reported missing id matches the first absent view in order.